When a student taps a file she has already downloaded in a task's attachments list, it does not open in the viewer. The app treats it as not loaded. A downloaded attachment should open straight away in the content viewer.

When the link isn't a local uri, AttachmentOpenClickListener looks up the attachment's saved name by thirdPartySharedLink. It reads the shared preferences file named after AttachmentPrefs. The download side probably records the saved name under the url in a preferences file named after SocketState, so this lookup finds nothing. A missing name gives a "null" key suffix, which reads as not loaded. That means even a finished download never opens. The fix is to read the same preferences file the downloader writes, keyed by SocketState::class.java.name, and to swap the import to match. I'd rather fix the reader than move the download task's storage, because that would strand names already saved on devices.

The test should set up Amy's task with a file and a link. It stores the url-to-name entry in the SocketState preferences and marks that name loaded in her user preferences, then taps the file row. It should assert that the next started activity is DefaultViewContentActivity and that the Attachment extra carries "Fractions sheet.pdf". I'll pull the setup into a shared helper so the existing listing test can reuse it.